The scroll controller's setter is named `setSpeed`, but it actually stores a scroll offset, clamped at zero. Callers in the tile map that jump to level bounds read as if they were changing scroll speed, which is misleading. The method should be named for what it does, and callers should read correctly.

In `ScrollControllerImpl`, `setSpeed(int speed)` assigns `this.offset`, clamping negative values to 0. It never touches a speed value. `TileMap` uses it at level start to position the view. It passes the distance from the first level bound to the target bound, or `levelBounds[levelCount] - 1280` on the other path, or an explicit nonzero offset that ends first-level handling. All of these are positions, so the name `setSpeed` is just wrong. The interface also has `getSpeed()`, which adds to the confusion.

I'll rename the method to `setOffset(int offset)` in the `ScrollController` interface and the implementation, and update the four calls in `TileMap`. Behaviour stays the same, including the clamp at zero. I'll leave `getSpeed()` alone, since it probably returns a real speed, but that needs a look. Other callers of `setSpeed` across the project also need checking so the build still compiles. A test should confirm that `setOffset` with a negative value stores 0 and a positive value is kept as is.